The request models, including FakeBookingSmSModel, map their fields to JSON keys with a JsonFieldName annotation from a package named unnamed, which the JSON layer does not recognise. Payloads therefore probably go out under Java field names such as bookingId or lng, not booking_id or long. Every model must send the exact keys the backend expects.

Today FakeBookingSmSModel puts JsonFieldName on bookingId, phleboId, otp, countryCode, lat and lng. The most important mapping is lng to "long", because long is a Java keyword and cannot be a field name. The project probably serialises through Gson, and Gson only reads its own SerializedName. It ignores an annotation from the unclear unnamed package, so these mappings likely never take effect. I could write a custom FieldNamingStrategy that reads JsonFieldName. Switching each annotation to com.google.gson.annotations.SerializedName with the same key string is simpler, because the keys carry over one to one. The models that go with this one, such as RescheduleCustomerModel, DNDPalmRequest, EscalationReasonRequest and CustomerRemovePackageRequest, get the same swap. I still need to confirm that the Gson dependency is present and that no other use of unnamed.JsonFieldName is left.

remarks, otp_type and created_by have no annotation and keep their own names, which match their keys already. The doubled parentheses in RescheduleCustomerModel's reschedule_reason remain harmless. A test should serialise FakeBookingSmSModel with Gson and assert the keys booking_id, phlebo_id, otp, countryCode, lat and long, with no key named lng. It should also check that remarks, otp_type and created_by appear under those exact names.